Several helper methods in the brand screens have opaque names. In the two-button brand activity, the click handler calls a method named "inte". In the main grid screen there are "getSD" and a field "it". None of these names say what they do, so the code is hard to follow. Rename them to describe their purpose, with no change in behaviour.

In china_activity, the click listener calls inte with either "自主品牌" or "合资品牌". inte builds an Intent to main_grid and fills loseInfo by parsing Constant.xmlURL for that group name. So what the method really does is open a brand group's grid, and showGroup says that. The existing comment already flags that it parses on the UI thread on every click. I'm leaving that alone, because this is a rename only, and moving the parse off the UI thread would be a separate change with its own risks.

The same cleanup applies to main. There, getSD parses the "LoseWeight" entries and copies them into a list called it for the ImageAdapter. These become getTopEntries and topEntries, and the comment in onItemClick that names the method gets updated too. inte is private, so its only callers are the two branches of the listener. I should still search for any other references to the old names. No behaviour changes, so the only check is that it compiles and both buttons still open the right group.